The activities in this package, the font-install help screen among them, carry view-lookup helpers and a cache field with odd, unreadable names such as `_$_findCachedViewById` and `_$_findViewCache`. Their click listeners are wrapped in redundant fully qualified casts. This makes the screens hard to read and to maintain. The same helper should have ordinary Java names and the listener setup should read cleanly. The screens must behave exactly as they do today.

Right now ApplyFontHelpActivity keeps a lazily created HashMap named `_$_findViewCache` and exposes `_$_findCachedViewById`. That method returns a cached view, or calls findViewById and stores the result. In init it sets the top bar title, wires the back button to call finish() directly, and passes fl_container to showBannerAd. The back-button listener is wrapped as `(android.view.View.OnClickListener)(new android.view.View.OnClickListener() {...})`. The cast adds nothing, and View is already the type used for the method's return and parameters. The only problem is the naming and the noise, so I'll rename the field to `viewCache` and the method to `findCachedViewById`. I'll write the listener as a plain `new View.OnClickListener()`.

I'm keeping the method body exactly as it is, including its quirk: a null lookup is stored, but get() then returns null, so the search runs again. I'm not switching to lambdas or dropping the cache, because that would go beyond renaming. The same rename has to go into CopywritingSearchActivity, FeedbackActivity and AboutUsActivity so their internal call sites stay consistent. The helper is public, so anything else that calls `_$_findCachedViewById` on these classes probably needs a project-wide search. A test should confirm that repeated lookups of the same id return the same view, that the title and back behaviour are unchanged, and that the banner still lands in fl_container.